When a user starts the cycle setup and leaves the app before the server answers, the answer reaches an activity that has already been paused, stopped and had its state saved. Today the tests only ever wait with the screen in the foreground, so that path is never exercised. The cycle setup test should cover a user who leaves mid-request, and the app should handle that answer without crashing.

The test currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot move the lifecycle. It fills in the pickers, taps tv_start_cycle_setup and then waits with TestSupport.waitFor while the activity stays resumed. A real user can leave during that wait. The answer would then arrive after onSaveInstanceState, which is probably where a fragment transaction or dialog on the answer path goes wrong. Whether the answer handlers tolerate that still needs a look in the production code, and any fix belongs there, not here.

To reproduce it, I keep the ActivityController from setup() in a field next to main. Right after the tap I call pause(), saveInstanceState(new Bundle()) and stop(), so the request is already in flight when the activity goes into the background. A plain finish() or destroy would be a different case, because the user can still come back to a stopped activity. Whatever the existing callable in waitFor checks must still become true while the activity is stopped. If it is a screen change, that pins down that the answer is handled, or at least not lost. I apply the same step in the exam-marking test in ServerCallsTest and in the self-exam test in MainJobsTest. The ServerCallsTest case then resumes, because it keeps tapping days afterwards.